The AI drawing screen no longer builds against the current shared libraries. The base fragment, router, analytics, storage, navigator and AI-chat helper APIs it relies on have been renamed or moved, and the old chat utility object it imports is gone. We need the screen updated to the new APIs. It should behave exactly as it does today: the title, the drawing-records button, keyword filling, validation, the 2011 subscription dialog, 401 login, the 60-second timeout, polling and the remaining-count display. This is the creator flow's image entry point, so a broken build blocks the whole app.

Right now AIDrawFragment extends BaseFragment and imports AppRouter from com.app.base.app. It leans on AichatUtils in two places: ifNotEmpty for the nav-bar title, and showAIChatDialog with a setCallback block. It also calls closeLoadingDialog, showHandingDialog, Util.handleResourceState, CollectManager.onEvent, AppContext.networkState(), AppContext.storageManager(), AppContext.appDataSource(), and navigator methods such as openAIDrawResult, openSubscribe, openLogin and isAccountReady. The base library and app module have moved on. Dependency injection now goes through the generated Hilt base class. AppRouter lives under a router package. Loading is handled by dismissLoading and showLoadingWithMessage, and error display by Util.showError. The AppContext accessors are properties, and chat helpers are top-level extensions like showAIChatDialog. The sibling fragments, ArticleResultFragment and HomeFragment, are going through the same migration, so I'll follow the pattern they use.

Most of the work is mechanical renaming, but a few spots need care. The title used to go through AichatUtils.ifNotEmpty. With that helper gone, I'll replace it with takeIf { isNotEmpty() } on the nullable title, which keeps the rule that a null or empty title never reaches setTitle. getPageName becomes an overridden pageName property. That matters because the value is passed to ResourceLiveBus.observeResource, listAIDrawingImage and EventTracker.report, and all of those must still receive "AICreatePage". The storage read changes from getEntity to get<ConfigData?>. Its result has to stay nullable so the tip text is still only set when the common_config entry exists.

For the nav bar, I'll move the two inline OnClickListener lambdas into one small listener class keyed by an action index and holding the fragment. Index 0 is back and index 1 is drawing records. I'll have to check that index 0 still does what onBackPressed did. Index 1 must still call listAIDrawingImage with a null id and open the result page through the navigator, whose method is now showAiDrawDetail. I could keep the lambdas, but one class keeps both nav-bar actions together.

The views are looked up with findViewById, and the new signatures make the result platform-nullable in a way the compiler now flags. I'll add explicit !! at each lookup. These views are all in this fragment's own layout, so a null is a layout bug and should fail fast rather than be silently skipped. The keyword view's bindKeyWords becomes addKeyWords, and the named argument useInteger becomes isNumber. Both need checking against the widget signatures. Otherwise the count field could lose its integer-only behaviour while still compiling.

In the error branch of aiDrawImage, code 2011 now calls requireContext().showAIChatDialog with a callback property. The callback still logs the member_enter2 click and opens subscription through AppNavigator.navigateToSubscribe with fromPosition "member_enter2". The show event is still reported once, outside the callback. Code 401 goes to AppNavigator.navigateToLogin after the message is shown. The account check becomes the isAccountReady(mainNavigator) utility, which ArticleResultFragment imports from cn.garbevel.bxtapp.utils. This file will need that import too, or it won't resolve. The network check moves to AppContext.context.checkNetwork(true).

For verification, I want checks on these points. An empty or null title leaves the nav-bar title unset. Choosing a keyword fills the title field and moves the cursor to the end only when the field has focus. A missing common_config entry leaves the tip text untouched. Error code 2011 shows the dialog and reports the show event exactly once. Error code 401 opens login. The 60000 ms watchdog resets the button text only when no response has arrived. Polling repeats while any entry has state 5, and a response with empty res_rel is reported as a failure without opening the result page. Finally, an imgCount below 1 hides the counter.